The card detail screen's presenter, like the rest of the IC card feature, still depends on helper and resource names that the project no longer provides under those names. These include the StringRes6 string holder, the ServiceManager findService lookup, ListUtils.listOf and LoadingDialogUtils.dismissAll. It also passes a resource id where the view's showToast expects text. The screen should build against the project's R resources and the current service and loading-dialog calls, and behave as before. Connecting, deleting a card, showing the fail toast and closing the screen must be unchanged. This matters because the feature cannot be built or shipped until it does.

In its init block, CardDetailPresenter looks up AbsControlPanelService through findService and creates the Bluetooth manager with request codes 10 and 20. Its strings come from StringRes6. submitUnlockModeDeletion builds its list with ListUtils.listOf(unlockModeId), and the close message calls dismissAll. The neighbouring presenter, the IC card list activity and the add-card sample are all moving to R.string and R.id, getService, showLoading and dismissLoading. It is unclear what StringRes6 and the other odd names point to, so the cleanest route is to use the same names the sibling files now use rather than keep local aliases.

For the service lookup I switch to getService and keep the nullable cast. panelService and bluetoothManager therefore stay null-safe if the service is missing. The loading texts for deleting and connecting become R.string resources passed to showLoading. For the status-0 branch in onUnlockModeStage, view.showToast takes a String, as the IcCardPresenter call now does. So I resolve the text with activity.getString instead of passing a resource id. The same handler needs an else branch so that its when stays complete under the current compiler. Other stages keep falling through and do nothing.

The delete list needs care. unlockModeId can be null. listOfNotNull drops a null, so the cloud call would then get an empty list instead of one holding null. I don't know exactly what ListUtils.listOf did with null, so this is the behaviour to check. On MSG_FRAGMENT_CLOSE I call dismissLoading before finishActivity. This closes the loading dialog this presenter opened, and I am assuming no other dialog needed closing here. The 30-second MSG_DELETE_OUT_TIME timeout and the rule that listeners are set before connect() stay exactly as they are.

A test should check several things. A card-mode stage with status 0 shows the delete-fail text and makes no cloud call. A non-zero status calls deleteUnlockModes with a single-element list holding unlockModeId. A null unlockModeId should also be covered so the empty-list case is pinned down. Finally, the close message dismisses the loading dialog and finishes the activity. The other files that still use the old names need the same sweep.